After a login succeeds, the customer data from the server reply lands in shared AppConfig fields whose names have nothing to do with their contents. The customer's name goes into payUrl, the login account into merchantName, the ID card number into cacheKey and the customer id into orderNo. The real-name status ends up in pageSize and the white-list count in dpi. Anyone reading or extending the login flow has to remember this mapping by heart, and it is easy to misuse a field. Each value should be stored under a name that says what it holds, with login behaviour unchanged.

Today the login success handler reads REP_BODY and copies each reply key into an unrelated static field on AppConfig. custName goes into payUrl, custLogin into merchantName, idcardNo into cacheKey, cardStatus into tradeCount, custStatus into pageSize, idcardImgExist into refundCount, policeIdentifypic into currency, custId into orderNo and whiteCount into dpi. Later in the same class, payPwdMoney is parsed into rate, with 500 as the fallback. After that, everything downstream reads the misleading names. The real-name check tests pageSize against 3, the post-bindcard routing tests refundCount against 1, the Umeng sign-in reports merchantName, and the "account changed, clear preferences" check compares merchantName with the typed mobile.

The cause is only naming. The values are right; the labels are wrong. So the fix is to rename the AppConfig fields after the keys they carry: custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId, whiteCount and payPwdMoney. Every read and write then points at the new names. I considered leaving the fields alone and adding comments, or putting typed accessors in front of them. Comments already exist in places, though, and the names still mislead. Accessors would add a layer while the raw statics stay reachable. A plain rename of public static fields is the smallest honest fix, and the compiler reports every reference I miss. statusCode, which holds merclass, stays as it is in this pass.

Behaviour must not move at all. The SharedPreferences keys ("key", "custid", "custmobile", "user_mobile", "userAccount", "auto_login") keep their exact strings, so stored sessions still load. Only the source field changes. The finally block still reports the login account to MobclickAgent, even when parsing throws, which means it reports whatever custLogin holds at that point. The payPwdMoney fallback of 500 applies when the string is blank, as before. optString returns an empty string for a missing key, so the comparison of custLogin with mobile still cannot hit a null the way it is written now.

The same mapping is repeated elsewhere. The register flow and LoginHelper write the same fields in the same odd way, and they have to switch together with this file. Otherwise a user who arrives through auto-login or registration would fill fields nobody reads. The register flow also has a finally block that blanks the name field; that has to become custName. Its comment about SignaturePadActivity sending the id as custId should be checked against that screen's real read. Inside AppConfig, the reset routine lists fields by name, so the fields it clears need updating and its doc comment needs another look. A few neighbouring fields, such as height, cacheSize, the date fields and lastToken, probably carry misleading names for the same reason and are worth renaming in the same pass. Any other screen reading pageSize, orderNo, dpi or rate for these meanings needs its reads moved too. A project-wide compile after the rename is the check.

The risk I watch for is a field that was truly shared. If some screen used pageSize or rate for actual paging or a real rate, moving those reads to custStatus or payPwdMoney would be wrong. Each former reference needs a look to see whether it meant the login value or its own thing.

A test should feed a fixed REP_BODY into the login handler and check each new field against its key. It should confirm the preference keys are stored with the same values as before. It should cover the custStatus equal to 3 branch, the idcardImgExist equal to 1 routing branch, the 500 fallback when payPwdMoney is blank, and that preferences are cleared only when custLogin differs from the entered mobile.